In the audio cache service, the code that reports a download error with a message builds and sends its error broadcast inline. It should go through one shared path so every error broadcast carries the same action, category and extras, and stays easy to maintain.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a new Intent by hand. It uses the action com.evretec.prank.sounds.AudioCache.broadcast.ERROR and the default category. It attaches the message and from_uri as the ERROR_MESSAGE and FILE extras, then sends it through broadcastManager. The empty-message case already calls broadcastError(), so this hand-built block is the odd one out. Any later change to the error broadcast format would have to be made in more than one place.

I replace the block with a single call to broadcastErrorMessage(from_uri, message), keeping the null and length checks as they are. I still need to confirm that the helper builds exactly what the inline code did: the same action string, the default category, both extras under the same keys, and sending via broadcastManager. A test should send an error intent with a message and check that the receiver gets that action with the message and FILE extras intact. It should also check that a null or empty message still falls back to broadcastError().